Several Android framework calls across the app pass bare integer literals where the API expects one of its named constants. In this activity, the thumbnail lookups for selected images pass `1` as the thumbnail kind, and the video-duration toasts pass `1` as the duration. Elsewhere, the shared-preferences lookups pass `0` as the mode. Readers have to remember what each number means. Lint also flags the toast calls, since the duration argument is meant to be one of `Toast`'s named durations. Behaviour should stay exactly the same, but each call should say what it means.

In this activity, image selection turns the picked image URI into a thumbnail with `MediaStore.Images.Thumbnails.getThumbnail`. It passes the image id, then the literal `1` as the kind, then null for options. This happens in two places. The two video paths build a `MediaPlayer` to read the duration, then show a toast with the duration in seconds, using `1` as the toast length. Right after each toast, the code already calls `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`. So the same file names the constant in one spot and hard-codes its value in another. That inconsistency is the whole problem.

In both cases, `1` is the value of the named constant I want: `MINI_KIND` for the thumbnail kind and `Toast.LENGTH_LONG` for the toast. Swapping in the names changes nothing at runtime. It only documents intent and satisfies lint's check on toast durations. I am not changing the kind to `MICRO_KIND` or the duration to short. That would be a behaviour change with no request behind it. I am also leaving alone the surrounding issues the code hints at, such as the unchecked `MediaPlayer.create` result or parsing the last path segment as a long. Those are separate concerns.

The same clean-up belongs in the other activities that call `getSharedPreferences("InformatorPrefsFile", 0)`. `0` is `MODE_PRIVATE`, and those activities appear to inherit it through their base activity, so the constant can be used without qualification. That covers the warnings, events, news, login and splash screens. No test can tell the old and new code apart, because the constants compile to the same values. The useful check is that the project builds, that lint no longer reports the toast-length warning, and that picking an image or video still shows the same thumbnail and the long duration toast.